The home bottom tab list does not build or load against the current SkuService, because the paged home-tab request is now exposed under a new name. The home screen's bottom list should keep loading each page of tab items as it did before.

In HomeBottomFragment, loadData(tab, pageNumber) creates a SkuService through RetrofitClient and calls getHomeTabList. It passes the auth header, the tab, the page number, the platform string "Android" and the account from accountManager. It binds the call to the fragment's lifetime and handles the HomeTabPage in an ErrorHandlingObserver, which caches the first load. The service interface is being reworked alongside other API renames, such as the getAuthHeader/getAccount move and StatusResult replacing RestError. The paged endpoint is now listHomeItems, so this call site has to follow.

The arguments, their order, the lifecycle binding and the observer can all stay as they are. Only the method name changes. Keeping a getHomeTabList alias on the interface would leave two names for one endpoint, so I'd rather not. Other callers of the old name still need a look. A test should check that loadData requests the given tab and page and that the first page still gets cached.